On the sign-up screen, tapping the "phone or email" account option does nothing useful. The login-type dialog can't be created: it has no usable constructor and never loads a layout. Users need it to appear there and let them pick Facebook, phone or email login.

Right now LoginTypeDialog has only a protected no-arg constructor that calls super(null). So it can't be built from an activity, it has no theme or content view, and its listener field is never set. The @OnClick handlers presumably forward to that ThreeButtonListener, but nothing ever binds them. Whoever opens the dialog has to supply a Context and the listener. I'll add a public constructor taking both. It applies R.style.dialogTheme, matching DebugLocaleDialog, and sets R.layout.dg_login_type. Then it calls ButterKnife.bind(this) so the annotated clicks are wired, and it stores the listener. I'm assigning the listener after binding, and that ordering is harmless because no click can arrive during construction.

SignUpActivity's R.id.account_phone_or_email case will construct and show the dialog. Confirm routes to the Facebook button, decline to the phone view and later to the email view. I still need to check that dg_login_type contains every id the @OnClick methods reference, because otherwise bind will throw. A test should open sign-up, tap that account item, and assert the dialog is shown. Each of its three buttons should lead to the matching login path.